In ItemClickListener.onItemClick, the fields kind and owner are first copied into locals (one of them a vague `obj`) and then cast. The extra names make the dispatch harder to read than it needs to be. The method should read the fields directly, and click behaviour must stay exactly the same.

Right now onItemClick copies this.kind into a local named kind and this.owner into a local named obj. It then switches on kind. Case 0 casts obj to DialogController, calls clickListener.onClick with the DialogView's dialog and the position, and dismisses the dialog if dismissOnClick is set. The default case casts obj to SpinnerDialog and sets the list view's selection. The local kind shadows the field and adds nothing. The name obj hides what the value is. I'll drop both locals: switch on the field kind and cast owner directly in each branch.

I'm keeping the switch and the casts as they are. Only the temporaries go, so the control flow stays the same. I still need to check that kind and owner are final or at least not changed during the call. If they are, reading the fields is the same as reading the copies. A test should click in each mode and check that the listener is invoked, dismissal follows dismissOnClick, and the spinner selection is set.